Expressions that chain operators of the same level currently evaluate wrongly: "10 - 3 - 2" gives 9 instead of 5, and "16 / 4 / 2" gives 8 instead of 2. Such chains should group from the left, as users expect, while the conditional '?' ':' keeps grouping to the right.

The OPNode constructor walks operator levels from Operator.MAXLEVEL down to 0. For each level it scans nodes from fi up to ti - 1 and splits at the first operator of that level it finds, building n1 from the left part and n2 from the rest. Splitting at the first operator puts it at the root, so everything to its right becomes one subtree. That is right grouping: "10 - 3 - 2" turns into 10 - (3 - 2). For '+', '-', '*' and '/' the split has to happen at the last operator of the level instead, so the left side holds the earlier operations.

My plan is to keep scanning, remember the last matching index k, and split after the loop ends. For QMARK and COLUMN I stop at the first match, because a ? b : c ? d : e must still nest to the right. After the loop opr holds the last operator scanned, not the one I split on, so I reset it from nodes[k]. I assume other code reads opr to evaluate the node, which I should confirm. The resolver test should cover "10 - 3 - 2" = 5, "16 / 4 / 2" = 2, and a mixed chain "10 - 3 + 2" = 9. The mixed case only works if '+' and '-' share a level, which is probably true.